KnowledgeListenAndStudyHolder cannot be hot-patched: the Robust framework needs a static ChangeQuickRedirect field on the class, and this holder lacks one, unlike the other classes now being prepared for patching. Its binding override also needs to line up with the binding hook that KnBaseViewHolder now declares. Without both, fixes to this card cannot ship without a full release.

Right now the holder overrides onBindView(position, itemData). It only updates its views when the item is a KnowledgeItem.VipKnowledgeItem with a non-null vipKnowledge. Robust finds its hook through a static field named changeQuickRedirect. A Kotlin class has no real statics, so I am adding a companion object whose field is marked @JvmField. That makes it a plain public static field on KnowledgeListenAndStudyHolder itself, the same pattern the utility objects and other holders are getting. The field is nullable and defaults to null, so nothing changes at runtime until a patch sets it.

The binding hook in KnBaseViewHolder is probably being renamed to bindData. I'm renaming the override to match and leaving the body alone, so the handling of non-VIP items stays the same. I still need to check that no other subclass or caller still uses onBindView.

Tests should pin down two things. First, reflection finds a public static changeQuickRedirect field on the holder class. Second, binding a VipKnowledgeItem through the base class still fills in the title and the list.